The audio toggle's checked-change listener in the audio settings screen names its state parameter `b`. That makes it hard to see which command branch runs, and why the stored "audio_enable" value is inverted. Rename it so the handler reads clearly, with no change in behavior.

Right now the listener on `audioEnable` takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it sends `CmdHelper.SET_AUDIO_ENABLE_CMD`, and otherwise it sends `SET_AUDIO_DISABLE_CMD`. Either way it then writes `!b` to `CloudConfig` under "audio_enable". The switch's initial checked state is also read as the negation of that stored key, so the stored value and the switch are deliberately opposite. With a one-letter name, a reader has to work out what the flag means before the inversion makes any sense.

I'm renaming the parameter to `isChecked`, which matches the platform's own naming for this callback, and updating its two uses. I'm not touching the inverted storage or the command calls. Changing the meaning of the stored key would also mean changing the initial-state read, and any other reader of "audio_enable" would need checking. That is beyond a readability fix. Since only the parameter name changes, no test should notice any difference: toggling the switch on still sends the enable command and stores false.